Many LiveData updates across the app, including every success path in ReadingPracticeViewModel, call short methods named `l`, `b` and `d`, whose meaning is unclear and which do not match the standard LiveData API. The custom SingleLiveEvent overrides `l` too. The project should use the normal LiveData set and read calls throughout, so the code builds against the real API and reads plainly. Behaviour must stay the same: values are delivered synchronously in the current order, null data is still posted as is, and failures still show the server message.

In ReadingPracticeViewModel, each network callback checks `response.success`. On success it pushes a value into a MutableLiveData through a method called `l`. On failure it calls `iView?.showMessage(response.message)`. The same pattern holds for attendance lists, badge training, help text, badge tasks, the index badge list, diamond and memory crystal rewards, speed-read info and the unlock level count. Elsewhere the project calls `b` to set a value and `d` to read one. The names are unclear, and they do not belong to the LiveData API. SingleLiveEvent declares `@Override public void l(...)` and calls `super.l(value)`. No such method exists to override, so the pending flag would never be raised by the standard setter.

The fix is to call `setValue` wherever `l` or `b` is used, and `getValue` wherever `d` is used. I also have to rename the override in SingleLiveEvent to `setValue` and call `super.setValue`, so that its `pending.set(true)` still runs before dispatch. That matters because of the note that observers called during dispatch must see the flag. This reaches beyond this view model: MallItemModel, the chapter and adcode observers, UnlockLevelCountObserver, several fragments and activities, and other view models all need the same treatment. A project-wide search for the short names on LiveData receivers needs a careful look, so that unrelated methods called `l` are left alone.

I choose `setValue` over `postValue`, even though `postValue` is the other obvious setter. These callbacks are probably delivered on the main thread, and SingleLiveEvent's setter override is marked `@MainThread`. More importantly, ordering depends on the update being synchronous. The speed-read info handler posts the LiveData and then writes the cached city, with a comment saying the cache follows the latest reply. UnlockLevelCountObserver reads `speedreadMyInfoResponse.getValue()?.maxBadgeId` right away. ChapterCurrentObserver re-posts the same list so that observers redraw. `postValue` would defer dispatch and could merge updates, which would change all of that. If any caller turns out to run off the main thread, that call still needs a look, but I will not switch it blindly.

Some edge cases have to keep working. Null data is posted as is: help text may be null, a badge task with null data drops the `end` flag and posts null, and speed-read info may be null. `setValue` accepts null, so nothing changes there. The diamond reward posts the entity passed in, not the String body, and that stays. The memory crystal and unlock count handlers post `response.data` directly. Failures must still only show the message and leave the LiveData untouched. The rename keeps every condition exactly as it is.

Tests should cover the following. For each request in ReadingPracticeViewModel, a successful reply leaves the matching LiveData holding the reply data, or the entity for the diamond reward, right after `onSuccess` returns, with no looper flush. A reply with success false calls `showMessage` and leaves the value unchanged. A successful reply with null data stores null. For SingleLiveEvent, one `setValue` should reach an observer once, and a second observer attached later should not get it again. That confirms the override now hooks into the real setter.